The hook segment of the chain (the second-to-last segment) still jitters, or moves when it should hold still, because its "more than 1 pixel off" check compares against a different position from the one actually written. The hook should only move when it is truly more than a pixel away from where it belongs.

In the segment update loop, each target x is written as owner.posX * BaseScreen.pendingCount + n20 * direction. For the segment at segmentCount - 2, the hook segment, the update is meant to be skipped unless the stored target is more than 1 pixel from the new value. The guard, though, computes the comparison value as owner.posX + direction * n20, without the BaseScreen.pendingCount factor. Whenever pendingCount is not 1, the stored target and the guard's value differ by a scaled amount, so the threshold check is meaningless. The hook either updates every frame and jitters, or never settles.

The fix is to make the guard use exactly the expression that gets assigned. I could instead drop the scaling from the assignment, but other segments rely on it and the stored targets probably feed other code, so only the comparison changes. Segment y handling stays as it is. A test should use pendingCount other than 1 and check that a sub-pixel owner offset leaves the hook target unchanged, while a shift of more than 1 pixel updates it.